The Haiti tile layer's show and hide callbacks fire backwards. Picking sublayers triggers the "hidden" callback, and clearing every sublayer triggers the "shown" callback. The map overlay therefore reacts the wrong way round. Selecting sublayers should show the layer, and an empty selection should hide it.

In HaitiTileUrlProvider, the layer-setting code builds a comma-joined parameter string and compares it with layerParam. When the string changes, it stores it and then calls onShown if layerParam is empty and onHidden otherwise. The field comment above onShown/onHidden describes the same inverted pairing. The behaviour is consistent but wrong: callers wire onShown to "make the overlay visible", so an empty selection makes the overlay visible while any real selection hides it. The fix is to swap the two invocations so that TextUtils.isEmpty(layerParam) leads to onHidden and any other value to onShown. Both comments should be reworded to match. I'm keeping the constructor's argument order as it is rather than swapping the fields, because callers already pass the shown callback first.

The change-detection guard stays, so setting the same set a second time fires nothing. A test should build a provider with recording callbacks, set one layer and then an empty set, and expect exactly "shown" followed by "hidden".